The book list item shows its cover through an image-loading API with a cryptic name and single-letter methods. It is unclear which call sets the placeholder, which sets the error image and which sets the target view. The same loading should read in the library's own named API, with no change in behaviour, so that maintainers can follow and safely change it.

In BookSimpleViewHolder, bind loads the cover from bookSimpleVo.getCover() with the chain ab.a(context).a(url).a(res).b(res).a(coverImage). The overloaded a(...) does different jobs depending on its argument: a string is the URL, an int is the placeholder, and an ImageView is the target. b(int) sets the error drawable. Both slots use R.mipmap.book_default_cover_bg. I'll swap this for Picasso's with, load, placeholder, error and into, in the same order and with the same resources. The null check on bookSimpleVo and the text setters stay as they are.

The same chain is repeated across the other view holders, so they all need the same rewrite. BookGridViewHolder has a(214, 300), which is a resize, and CommentViewHolder passes CircleImageTransform, which is a transform. Each overload has to map by argument type. The project's dependency setup still needs a look. A test should check that the cover view gets the default placeholder and error drawable, and the URL from getCover().